In the progress and history UI test class, two tests each define their own copy of the same two local helpers. One turns a date into a listen timestamp at noon in the device zone. The other reads the top edge of the node with a given text. Keeping these duplicated invites drift: if one copy changes, for example the time of day, the tests quietly disagree. I want each helper defined once and shared across the class, so the tests read more simply and new tests can reuse them. Test behaviour should stay exactly the same.

Right now thisWeekIsTheIsoWeekAcrossNewYear and historyListsEveryListenByMonthNewestFirstAndOpensTheTalk each declare a local lambda `at`. It takes a LocalDate, applies atTime(12, 0), puts it in ZoneId.systemDefault(), and converts it to epoch millis. Each test also declares a local lambda `top` that returns app.onNodeWithText(text).getBoundsInRoot().top. The two copies are identical in both tests. The only reason for the repetition is that they started as lambdas scoped to a single test.

I'll turn both into private member functions on the test class, placed just after the rule fields, with a short doc comment on `at` saying it gives noon of that day in the device zone. Noon is worth keeping. It keeps the instant on the intended calendar day whatever the device's offset is, which matters for the ISO-week test across New Year. Because `top` reads `app`, it has to be a member and not a top-level function. It can't live in a companion object either, since the rule is an instance field. In the week test, `top` is currently declared inside the `it.when…` mocking block. Moving it to a member is fine, because it is only called at the assertion, after the tab and scroll actions have happened. The `at` calls sit inside host.db's lambda and resolve to the member without any other changes. The call sites keep their names, so the bodies only lose their local declarations. The LocalDate and ZoneId imports stay in use.

No new test is needed. The existing ones must still pass unchanged. That confirms the shared `at` produces the same millis and that `top` measures the same nodes as before. progressCountsTheRoundAndStartsTheNextKeepingHistory uses System.currentTimeMillis() directly, and I'll leave it as it is.